The IR/USB code and several activities build up dead locals: values that are computed or fetched and then never read, plus redundant copies of variables and unused imports. They add noise, trigger lint and IDE "unused" warnings, and make readers wonder whether something was meant to use them. This cleanup should remove that clutter across irusbsink, RXCActivity, CloudActivity, Settings2 and TVActivity without changing any behaviour, including USB traffic, command responses and the values written to the cloud.

In irusbsink, the constructor fetches a UsbManager from savedContext and then never uses it. The setup routine stores the result of device1.read into rc and never checks it. The hex-code parser copies code into str just to split it. exec_command reads the max_sources integer into maxbank and never uses it, and the QSTATVER loop copies each key into desc before the lookup. I plan to drop each unused local and use the original value directly: split code itself, and look up descriptions and labels by name. I keep the device1.read call because it drains the reply to the 0x56 write before the device goes to sample mode, so only the assignment goes. The getSystemService and getInteger calls appear to have no side effects whose loss would matter, so removing them should be safe, though I still want a quick look at that.

The other files get the same treatment. I remove the unused preference reads, the key-collecting loops inside getView, the empty HashMap in the Settings2 constructor, the TVActivity category check whose result is discarded, and imports that become unused. In CloudActivity, devname1 and devname2 fold into a single devname. To verify, I'd rebuild with lint and confirm that the QSTATVER response text, the parsed IR code arrays and the Firebase device names come out the same as before.